The input type that carries `base` and `canHandleActions` is now published under a new name, `PinotCapabilitiesSmallGameUpdateWithAppIconEntityTreatmentInput`. Its hand-written adapter still refers to the old `BridgeMessageReceived` type, so it no longer matches the model. The adapter should serialize the renamed type the same way it does today, so that callers sending this input keep working.

`BridgeMessageReceivedAdapter` is an Apollo `Adapter` for an input-only type. Its `fromJson` throws `IllegalStateException("Input type used in output position")`. Its `toJson` writes `base` only when it is `Optional.Present`, and then checks `canHandleActions` on its own. The data class has kept its two fields, `Optional<ExternalControllerConnected>` and `Optional<List<WiredConnection>>`, both defaulting to `Optional.Absent`. Only its name changes. Because of that, the adapter's type parameter, the `fromJson` return type and the `toJson` value parameter all have to point at the new type, and nothing else in the body changes. I keep the adapter object's own name, `BridgeMessageReceivedAdapter`. Renaming it would ripple into every caller, and that is a separate decision.

The import has to swap to the new type, and any other code that still names `BridgeMessageReceived` probably needs the same update, which I still have to look for. A test should pin down the serialization contract. With both fields Absent, the output omits both. With Present(emptyList()), `canHandleActions` is written as an empty list. `base` is written before `canHandleActions`. `fromJson` still throws.